Our test helper waits for some text to appear, then returns it, but it only reads the activity's own window. When that text lives in an open dialog, such as a bottom sheet or an alert (for example the SMS sheet that now shows the recipient and message before sending), the wait never finds it and the test fails after its delay. Waiting should also look at dialogs that are currently open, the same way node lookup for touching and typing already does, so tests can wait for text inside a sheet.

Today `noeuds` collects semantics nodes from the open dialogs and then from the activity. It first calls `MiseEnPageDesDialogues.isIdleNow()` so the dialogs are laid out the way drawing them would have laid them out. Then it walks each showing dialog's decor view from `ShadowDialog.getShownDialogs()`, and only then the activity's decor view. `attendre`, though, calls `Lancement.textes(activite.window.decorView)` and reads nothing else. Text inside a dialog never reaches it, so a test waiting on sheet content spins until the assertion fails. The new SMS sheet, which shows the recipient and the message in a sheet, makes this matter.

I want both helpers to share one notion of "what is on screen". I'll pull the root list out into a private `racines(activite)`. It runs the dialog layout pass, then returns the decor views of the showing dialogs first, followed by the activity's decor view. `noeuds` walks those roots with its existing `vue` recursion, and `attendre` flatMaps `Lancement::textes` over them. Putting the layout pass inside `racines` matters because `attendre` loops. Each pass has to lay the dialogs out again, or text composed after the dialog opened would not be measured. Keeping the `isShowing` filter avoids reading dismissed dialogs that Robolectric still lists. Keeping dialogs first preserves the order `noeuds` already uses, which probably matters for lookups that take the first match.

A test should open a sheet, for instance the SMS action, and wait on text that only the sheet shows. It should also confirm that plain screen text is still found.